When an app upload runs across several pages, the failed records reported by the cloud are overwritten by each page, so only the last page's failures survive. All pages' failures should be collected. Each page's local records should still be marked using only that page's failures.

Right now, inside the per-page loop, failArray is reassigned from saveRet.optJSONArray("failedrecords") on every reply. Whatever is read from failArray after the loop therefore reflects only the last page, and earlier failures are silently dropped. The same array is passed to changeUpdateRecordHandleStateForUpload together with pageToPutRecords. That pairing is actually right, because it matches the current page's records to the current page's failures, so I want to keep it.

I'll read each reply into a page-local array and pass that to changeUpdateRecordHandleStateForUpload. Then I'll append its elements into failArray, creating failArray lazily. Creating it only when a page reports failures keeps failArray null if no page has any, which is probably what downstream null checks expect. A reply without "failedrecords" gives null and is skipped. A test should send several pages with failures and check that all of them accumulate, and that each page's handle-state update sees only its own failures.